Paged listing of balance totals is wrong in a few ways. A page query does not stop at the requested page size: it keeps returning every row after the page start. The ORDER BY part of the query is built only when some filter condition exists, not when sort fields exist, so sorting can be silently dropped or the clause cut short. The listing loops also overwrite the ID on the querying object. Pages should hold at most the requested number of rows, sorted as asked.

In the paged query, once the result set is positioned with rs.absolute(pageStart), the loop runs while rs.next() is true. It resets index to 0 but never increments or checks it, so a "page" is everything from the start position to the end. I bound the loop with index < pageSize ahead of rs.next() and increment index after each row is added. Checking the count first matters: it keeps the cursor from moving past the last row we keep. The same loop, and the plain list loop above it, assign ID without declaring it. Every other column lands in a local or field that is then copied onto the new bala_TotalList, but ID writes to a field on the object running the query. Declaring a local long ID in both loops keeps each row's value confined to that row. I still need to check that ID is copied onto the new object the same way the other columns are.

The ORDER BY building loops over alOrder, yet it decides whether to trim the trailing ", " and append the clause based on alArea.size(). With sort fields but no area filters, the order clause is skipped. With area filters but no sort fields, the empty string gets trimmed and appended. Testing alOrder.size() fixes both. Tests should confirm that a page returns at most pageSize rows when more exist, that the last page returns only what remains, and that sort order applies when no area filter is given.